The home tab fragment is harder to read than it needs to be. The status-bar setup calls ImmersionBar through its fully qualified package name instead of an import, unlike normal code. The header click handler stores the resolved category position in a vaguely named local, rIndex. I'd like both tidied so the code reads clearly and matches the other screens being cleaned up, with no change in behaviour.

In initView, HomeTabFragment sets up the status bar with com.gyf.immersionbar.ImmersionBar written out in full. SearchFragment and ProfileFragment do the same, and I'm switching them to a plain import as well. So I'll add the import here too and call ImmersionBar.with(this) directly. The rest of the chain stays exactly as it is: statusBarDarkFont(false), titleBar on binding().statusBarView, then init().

In the item-child click listener on mRecAdapter, the code counts the header entries in recList before the clicked position. It uses that count to index into typeList. The comment already explains this, but the local is called rIndex, which says nothing. I'll rename it to typeIndex so it clearly names a position in typeList. I'm not touching the arithmetic: take(position) still excludes the clicked header itself, which is why the result lands on the right type. Any off-by-one or bounds question stays as it is now. This is purely a cleanup with no behaviour change, so no new test is needed. A quick manual check that the status bar looks the same and that tapping a section's change control still targets the right category is enough.